The list setters in MusicListInner are named after the wrong things. The one that writes the value saved as "showname" is called setSubtitle. The one that writes the "picture" column is called setShowName. The one that writes "listpath" is called setPicture. This makes the load code and the rename and cloud-sync callers read as if they put values in the wrong place. Each setter should be named after the column it feeds, with no change in what gets stored.

Today setPicture stores into image, which is saved as listpath. setShowName stores into tag, which is saved as picture. setSubtitle stores into title, which is saved as showname. The loading code in MusicListSet already carries a comment explaining that mapping, which is a sign the names mislead. I'll rename the setters rather than the fields. The fields image, tag and title probably feed the getters and the content values used for saving, so leaving them alone keeps storage untouched. The new names are setListPath for image, setPicture for tag and setShowName for title. Each body stays as it is: the null-as-"" comparison, the lock placement and the listSaveFlag update. Only the parameter names and the comments that cross-reference each other change.

The hazard is that setPicture and setShowName survive with new meanings. Any caller I miss still compiles but silently writes the wrong field, so every call site has to be moved. In MusicListSet that covers the default-list creation, the name-fix path and the three column reads. The rename and title paths in the list manager, and all the image assignments in FetchUserMusicListTask, need the same treatment. The getters' names probably still need a look for the same mismatch. A test should round-trip a list through save and load and check each column lands in the same field. It should also check that a rename updates the show name and that cloud sync writes the image into the picture field.